The login screen's click handlers hide the soft keyboard through a call into an oddly named helper in a logging library's package, org.slf4j.helpers.n.l. The call has nothing to do with logging, and its name says nothing about what it does. We want these handlers to use a clearly named keyboard-hiding utility from our own common code. Behaviour should stay the same, and the code should be readable and maintainable.

In LoginClickListener, three branches start by calling org.slf4j.helpers.n.l(activity): case 2 (validate and send login info), case 3 (requestLogin with LoginMethod.LOGIN), and the else branch (requestLogin with LoginMethod.GOOGLE). From how it is used, before a login action, it probably hides the soft keyboard. The .also chaining then runs the real action. LJLoginActivity.onTypeButtonClick makes the same call on itself. The name is unclear and sits in a third-party logging package, so anyone reading it cannot tell what it does.

I'll point every call site at com.dorvivia.common.util.SoftInputUtil.hideSoftInput, which takes the activity just as before. I'll keep the .also structure so that case 2 still returns early when loginInfo is null and the order of the later calls does not change. Cases 4 and 5 go through onTypeButtonClick, so that method needs the same swap. Other callers of the old helper still need a search. A test should check that tapping login, Google or a type button hides the keyboard and then runs the same action as before.